On the uploaded-videos screen, opening the category drawer before the member's video list has loaded makes the video reply get parsed as a category list. The video list then stays empty and the drawer may show wrong data. Each server reply should be handled as the kind of request it answers, whatever the user taps in the meantime.

Right now every request from this screen goes out with the constant id 100, and onPostSuccess ignores that id. It branches on the single `flag` field instead: 0 for the member video list, 121 for categories. The menu click sets `flag = 121` just before it requests display_category, and nothing sets it back. So a member_video reply that lands after that click is read by the 121 branch. It is the order of clicks that decides how a reply is parsed, not which request it answers.

The fix that fits the existing shape is to send each request with the current `flag` as its id, then branch on `id` in onPostSuccess. MainAsyncTask already carries an id through to the callback, though I still need to confirm it passes it back unchanged. I keep `flag` as the value set before each request rather than adding new state. This depends on `flag` still being 0 when onCreate fires the first request, which I should check at its declaration. The same race exists in Featured_video, Selected_item and MainActivity, so they get the same treatment, along with their comments. A test should open the drawer before the video reply arrives and check that both the video list and the category list fill correctly.